The discussion tests check the same behaviour in two places: tapping like on two rows before the first reply returns should update only the first row's count, and the second should stay where it was. The single-thread screen and the all-discussions tab each spell out the same tap-and-check steps. I want those steps written once and shared by both tests, so the expectation cannot drift between the two screens and stays easy to read.

Right now `aSecondVoteTappedBeforeTheFirstIsAnsweredLeavesTheFirstMessagesCount` opens `Act_DiscussSingleList` for "q-3". It gets the `tv_like` views of rows 0 and 1 through `AppSession.row(thread.rvList, 2, ...)`, clicks both, waits for the first to read "1", and asserts the second reads "0". The next test sets up a product through `AppSession.post` and `AppSession.login`, opens the `Frg_AllDiscuss` tab of `Act_Discuss`, and repeats the same lookups and clicks on `all.rvList`. Its closing assertions probably match the first test's. Only the setup differs, so I am moving the shared part into a private static method. It takes the list as a `RecyclerView` and declares `throws Exception`, since the calling tests already do. A base class or a parameterized test would be heavier than needed, because the setup paths differ too much: one has a message extra, the other posts, logs in, and picks a tab.

The helper keeps the exact sequence: both lookups happen before any click, then the two clicks back to back, then the wait on the first row and the check that the second is "0". Timing is the whole point of the test, so that order has to stay. `first` and `second` are locals that are never reassigned, so the `waitUntil` lambda can still capture them. I still need to check that `RecyclerView` is imported in this test class and that both `rvList` fields are assignable to it. A short doc comment on the helper states the behaviour it pins down.